The lower value limit class for shape data quality still refers to the measure value, its select number, the unit and their attribute descriptors by short positional names. Its siblings, the general value limit and the upper value limit, are moving to descriptive names for the same inherited state, so this class falls out of step and probably no longer compiles against that state. It should use the same names as its siblings. Reading, writing, resetting and unit "used in" lookups must behave exactly as they do now, so that stored values keep round-tripping unchanged.

Today setAll on this class reads partial value 1. Position 0 is a mixed value, fetched with the a1$ descriptor and stored in a1, and its select number goes into a1$$. Position 1 is an instance, fetched with a2$ and stored in a2. The qualifiers aggregate a3 comes from partial value 2 and the string a0 from partial value 3. A null argument unsets a1 and a2, zeroes a1$$, and calls unsetAll on a3 only if it is a CAggregate, then sets a3 to null. getAll writes the same slots back, and usedinUnit_component passes a2$ to makeUsedin. The value-limit siblings are being moved to valueComponent, valueComponentSelect, unit, valueComponentAttr and unitAttr. These fields and descriptors are probably declared higher in the hierarchy rather than here, so the old names here would be left dangling.

I will rename only the references to the inherited value and unit state and leave a3, a3$ and a0 as they are, because the siblings keep those too. I could declare local fields under the old names to avoid touching the method bodies, but that would shadow the shared state and split the data the base class and the framework work on, so following the new names is the right way. The getAll comment mentions a1$$ and has to name the select field under its new name. Indices, positions and the null-reset order stay exactly as now. The measure-with-unit classes are being renamed in the opposite direction, and whatever declares these fields still needs a look to confirm the new names exist there.

A test should set a complex value with a select-typed measure and a unit, then check that getAll returns the same value, the same select number and the same unit instance. It should also confirm that a null setAll leaves the value and unit unset and the select number at zero, and that usedinUnit_component still finds instances that refer to a unit.